Staging a GTFS database currently promotes the staged file to the application's database location even when the copy or the version stamping failed. A broken or half-written database can then replace the working one. A failed staging should leave the live database untouched and leave no staged file behind for a later update to pick up.

In stageGtfsDatabase() the method tracks a success flag through the copy and stamping steps. At the end it calls internalGtfsDb.renameTo(finalDb) without checking that flag, and then returns success. The comment there already says the returned flag is the only sign of failure and that callers ignore it. So whenever an earlier step fails, the partially prepared file still overwrites the database at mContext.getDatabasePath(APPLICATION_DB_NAME).

I want the rename to depend on success. I could instead make every caller check the return value, but that relies on each caller doing it. Guarding here fixes the problem at its source. On failure I also delete the staged file, so a later update() cannot promote a stale leftover. Neither renameTo nor delete has its result checked, and I leave both as they are. I'll update the comment to match. A test should pin down three things: a failed copy or stamp leaves the existing final DB in place, the staged file is removed afterwards, and a successful run still ends up at the final path.